Native image sharing misbehaves in several ways. Toasts and shares use whichever context first created the helper, which may be an Activity that no longer exists. Downloaded images can finish on different threads and then be shared twice or not at all. File streams stay open after use. The QZone single-image check looks at the last download list, not the images actually passed in. Some failures, such as an unreadable bitmap or a null cached bitmap, end silently and never tell the caller sharing has stopped. Sharing should use the current context, share exactly once, release files, and always report failure.

Right now `getInstance` does double-checked locking on a plain static field, so one thread can see a partly built instance. It also keeps the first context forever, and later calls ignore their context argument. Since the helper shows `ToastView`s and starts share intents with `this.context`, a screen that has gone away keeps being used. I'll make the field volatile, which double-checked locking needs. I'll also assign the passed context on every `getInstance` call and update the doc comment to say the latest caller's context is used. I'm keeping the singleton rather than dropping it, because other callers probably depend on `getInstance`.

The download writer adds each finished file to `fileList` and then checks `fileList.size() == uriList.size()` to decide whether to share. These callbacks probably arrive on several network threads. An unsynchronized add followed by a separate size read can lose an entry or let two threads both see the final count. I'll do the add and the comparison together under `synchronized (this)` and keep the result in a local. Only the thread whose add completes the set goes on to share. After that point `fileList` is no longer being written, so reading it outside the lock for the share should be fine.

Streams leak in several places. In the download writer, `is`, `bis` and `fos` are declared inside the try, so nothing can close them, and they are never closed on success or on `IOException`. I'll move the declarations above the try and close all three in a finally, each with its own close that ignores exceptions so one failure doesn't skip the others. Closing `bis` and then `is` twice is harmless. The re-encode path passes `new FileOutputStream(picture)` straight into `compress` and never closes it. After a `FileNotFoundException` it calls `stop()` and then keeps going to share a file that may not exist, so I'll hold the stream, close it in finally, and return after `stop()`. In the kept-bitmap loop, the stream is closed only on the happy path. It is also opened before the null-bitmap check, which leaves an open handle and an empty file behind. I'll move the null check first and wrap the compress and add in try/finally.

Silent endings leave the caller's progress state hanging. When `getBitmap` throws, the method just returns. I'll call `onNativeShareCallBack.stop()` and show the existing "分享出错啦~~" toast. The null kept-bitmap case will call `stop()` too, and its comment should say so.

The QZone branch rejects multi-image shares based on `uriList`, which belongs to the last download batch, not to the `uris` passed in. A share that doesn't go through the downloader, or one that follows an earlier multi-image batch, gets the wrong answer. I'll check `uris.size() > 1` and fix the comment to match.

For tests, I want to confirm these points. `getInstance` returns the same object but with the context from the latest call. QZone with two `uris` shows the toast and calls `stop()` whatever `uriList` holds, and goes ahead with one uri. A null kept bitmap calls `stop()` and writes no file. A `getBitmap` failure calls `stop()`. Completing every download from several threads at once leads to exactly one `sharePicWithMode` call. Injecting a failing output stream should show the input streams still get closed.